The TTools utility class has redundant casts to int, for example `(int)0xff` and `(int)(sNum.charAt(c) - '0')`, in places where the value is already an int. They clutter the code and trigger "unnecessary cast" warnings. Please clean them up without changing behaviour, so the warning list stays meaningful.

In the byte-conversion loop, in the digit-packing loop and in `cast(int b)`, the code casts expressions to int that already have type int. `0xff` is an int literal. `charAt(c) - '0'` promotes both chars to int. `chars[i] & 0xff` is an int before the byte cast. Dropping these casts changes no results. The outer `(byte)` cast in the byte conversion has to stay, because it is the real narrowing. In the digit loop the compound `+=` and the plain assignment into `btRet` still compile the same way, since both right-hand sides were already int. Whatever element type `btRet` has, the cast I remove never affected that assignment.

I am only touching redundant casts, not reworking the logic, so the risk stays minimal. Other files are being cleaned the same way, and I will check them. A test should confirm the byte conversion for chars above 0x7f, the packed digit output for a sample number string, and that `cast` returns 0–255 for negative inputs.